LoginManager still calls two helpers that have been renamed or moved elsewhere in the project: the user page's pending-payment update and the failed-login key/value logging. The module no longer builds against the current APIs. It should compile again and keep its behaviour: showing the unpaid badge and recording failed logins.

Right now LoginManager does two things through old helpers. When the unpaid-status request succeeds, it passes `unPayStatus.show` to `UserPageFragment.postPendingPayUpdate`. In `handleLoginFailure`, it logs a "LoginFailed"+username key with the device id through `AppContext.recordKeyValue`. Across the codebase helpers are being renamed and relocated, for example install becomes installApk and finishAll becomes finishApp. So these call sites need to point at the current names, which are probably `UserPageFragment.postUpdateEvent` and `FeedbackUtil.logKeyValue`. I'm not adding wrappers or aliases under the old names, because those would only hide the rename.

The arguments stay exactly as they are: the same boolean, and the same key and device id. The null check on `loginResultModel` and the toast after it are untouched. I still need to confirm that the new `postUpdateEvent` has the same meaning as the old pending-pay update, and that `FeedbackUtil` is imported. A test should check that a failed login logs the expected key/value pair, and that an unpaid-status response forwards `show` unchanged.